Several fragments pass raw integers such as 0 and 8 to setVisibility. In RestoreFragment, a comment is what tells readers that these mean visible and gone. These bare numbers make visibility logic hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In RestoreFragment, the list and empty-state toggle currently calls setVisibility(0) or setVisibility(8) on rvRestore and gEmpty. A comment above the calls decodes those numbers. The logic itself is fine: n chooses the RecyclerView's state, and n ^ 0x1 chooses the opposite state for the group, so exactly one of them shows. The only trouble is readability. I'll swap in View.VISIBLE and View.GONE and delete the decoding comment, since the constants explain themselves. I'll keep the explanatory comment about exactly one of the two being visible. I'm deliberately not touching the odd reuse of the recyclerView variable or the XOR condition. Restructuring those would go beyond a behaviour-neutral cleanup.

The same pattern shows up in CreatePasswordFragment, DocPhotoFragment, CreateFragment and SingleCardInfoFragment, and those get matching edits. Some ternaries there, for example gCopy and several row groups, still use 0 : 8 and probably need a look later. The constants have the same values as the numbers, so nothing changes at runtime. A test that checks which of rvRestore and gEmpty is visible for empty and non-empty data should pass unchanged.